The splash screen's initViews hand-builds its three-second delay. It copies RxJava internals line by line: it looks up the default scheduler, applies plugin hooks by hand, runs null checks, wraps a timer in onAssembly, and does the same for the main-thread scheduler. It imports all of this from an unnamed package instead of the real RxJava and RxAndroid libraries. That is hard to read and easy to break. It can also drift from library behaviour. The splash should keep the same behaviour: wait three seconds, then hand control to SplashObserver on the Android main thread. It should get there through the ordinary library API.

Right now initViews takes Schedulers.defaultScheduler and passes it through RxPlugins.defaultSchedulerHandler if one is set. It null-checks the unit and scheduler with Preconditions. It wraps a TimerObservable in RxPlugins.onAssembly. It then fetches AndroidSchedulers.mainThread, throws "scheduler == null" if that is missing, and applies mainThreadHandler. Last, it calls observeOn and subscribe with a new SplashObserver. Each of these steps is work the library already does inside its factory methods. So the block is just duplicated plumbing, kept alive by a set of imports from the unnamed package.

I'll replace it with Single.timer(3L, TimeUnit.SECONDS, Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(new SplashObserver(this)). The imports will come from io.reactivex and io.reactivex.android. Scheduler hooks still apply, because Schedulers.computation() and AndroidSchedulers.mainThread() return whatever a registered hook gives back, so the comment should say that. The null checks also live in the library now. I'm picking the computation scheduler explicitly rather than keeping a "default scheduler" indirection, because that is the scheduler Single.timer uses anyway. I won't hand-roll hooks any more; keeping them would defeat the purpose.

To store the result in the disposable field, I need subscribeWith, which returns the observer itself. That works because SplashObserver extends DisposableSingleObserver<Long>, which is already a Disposable. So the extra "implements Disposable" on SplashObserver goes away, since it is redundant. I should check that the disposable field's type is io.reactivex.disposables.Disposable, not the old unnamed one. I also need to look at whatever else still imports the unnamed Rx classes, and at the matching teardown in the other lifecycle method.

A test should pin down three things. Nothing reaches SplashObserver before three seconds. After the delay, onSuccess runs on the main-thread scheduler, which I can replace through the RxAndroid and RxJava plugin hooks in tests. Disposing the field before the delay ends stops the callback.